The disk management list plays a lesson's raw audio resource when an item is tapped, but the playback code is very hard to read. The player, data source, data spec, media source and exception are referred to through short, unclear names like p0, t, j, s and u, and every call is an opaque a() or b(). Nobody can tell what the code does without looking up each one. I'd like this playback path written against the player library's normal, named API, keeping the same behaviour: show the overlay, play the resource, and hide the overlay on failure.

Right now, when an item is tapped, the adapter shows dManagement_overlay and builds a t around the context. It wraps the raw resource id from AppUtil.getRawResourceId in a j and opens it with t.a(dataSpec). It then hands the opened instance to PlayerSourceProvider and builds an s through s.b_2(...).a(t.b()). It creates the player with u.b(context), calls a(playWhenReady), a(mediaSource, false, false) and a(new PlaybackListener(...)), and catches t.a_2 to hide the overlay and log. The logic is fine. The problem is that almost every name here tells a reader nothing. The overloaded a() calls are the worst, because the argument list is the only clue to which operation is meant.

I want to move to the named types: RawResourceDataSource, DataSpec, ProgressiveMediaSource.Factory, ExoPlayerFactory.newSimpleInstance and SimpleExoPlayer. The field becomes a SimpleExoPlayer and the catch becomes RawResourceDataSource.RawResourceDataSourceException. I could instead keep the short names and add comments, but comments drift and the overloads would stay ambiguous. Calling setPlayWhenReady, prepare and addListener says directly what each step does. I'll also fix the misleading local names. What the code calls dataSourceFactory is really an opened data source, so it becomes dataSource, and the provider wrapping it becomes the factory.

The tricky part is mapping each overloaded a() to the right named method without changing behaviour. The one taking a boolean is setPlayWhenReady. The one taking a media source and two false flags is prepare, and it keeps false, false. The one taking the listener is addListener. The media source is still created from the URI of the already opened source. PlayerSourceProvider must keep handing back that same opened instance rather than a fresh one, so it needs to implement DataSource.Factory with createDataSource() returning a RawResourceDataSource. PlaybackListener has to implement Player.EventListener, so its callbacks get their named signatures. Its old playbackState == 4 check is probably best expressed with the library's ended-state constant. LessonPlanAdapter, MainActivity and the PlayerSourceFactory class LessonPlanAdapter uses follow the same pattern and should move together, so no short names are left mixed in.

A test should pin down the visible behaviour. Tapping an item whose raw resource exists shows the overlay, creates a player that starts playing, and registers the listener. When playback ends the overlay is hidden, and PlayActivity opens only if the version file exists. When the resource cannot be opened, the RawResourceDataSourceException is caught, the overlay goes back to GONE, and no player is prepared.